The sewage-plant flow adapter decides that data is stale by comparing the time since the last update with the bare literal 3600000. The intent of "one hour" is easy to misread. The check should say plainly that it means one hour, and its behaviour must not change.

In the adapter's binding code, info.getMntm() is parsed with sfm into streamDate. When parsing succeeds and the gap between now and streamDate is more than 3600000 milliseconds, time_out shows "未收到污水厂数据". The comment above the check says "over one hour without update", but the number on its own needs mental arithmetic to confirm. A local constant or TimeUnit.HOURS.toMillis(1) would also work. However, android.text.format.DateUtils.HOUR_IN_MILLIS is already on the platform, equals exactly 3600000, and reads naturally in an Android adapter, so I'll import it and use it here.

The comparison stays a strict "greater than", and the null guard on streamDate stays as it is. Behaviour is therefore unchanged: exactly one hour still does not trigger the message, and anything past it does. A test could fix a streamDate exactly one hour old and check that the text is not set, then one millisecond older and check that it is.